Search always sends the same fixed city and user ID, whatever the app knows about the person using it. The links to results, such as a special's page, therefore carry another account's user ID instead of the signed-in user's. Search and result links should use the current user's city and user ID, so that each person gets their own results and pages.

SearchActivity has final fields city = "4525062" and userid = "32806", and every search request and result URL is built from them. Whoever is registered, the special page opens with userid 32806. The app already holds the session in PadApplication's app data body, which exposes getCity and getUserid. So in onCreate I read both from mApp.getAppData().getBody() right after fetching mApp, and the fields stop being final. Doing this before init() means init() and everything after it see the session values rather than the constants. Probably the body is filled in at registration or login. If the activity can open before that, these calls might fail or return null, and that still needs a look.

The existing test only checks that the special URL starts with a prefix ending in "city=", so it never covered the user ID. I'll register a fresh user through Steps.register(Steps.newPhone()) before launching Main2Activity. Then I'll assert the full URL, with city=4525062 and userid set to the returned ID. That pins down that the ID comes from the session, not a constant. It also checks that the URL LookActivity loads is this same URL.